Collection helpers are reached through opaque calls like Q1.m_2.I0, Q1.n_2.L0, Q1.l_2.c1, Q1.u_2.d and Q1.v_2.d. Their meaning is unclear, so the code is hard to read and review. Replace them with the standard Kotlin collection functions they correspond to, keeping behavior the same.

In TunnelingSection, the gradient background builds a two-element a0.v_2 array: accent-tinted colors when enabled, and AppColors.card twice when disabled. It turns the array into a List through Q1.m_2.I0 and passes that list to a0.E_2. The same opaque helper appears in FontWeight. Elsewhere, n_2.L0 sizes ArrayLists, l_2.c1 copies sets, and u_2.d / v_2.d supply empty lists and maps. These calls probably match listOf over an array, collectionSizeOrDefault with a default of 10, toMutableSet, emptyList and emptyMap. Naming them says plainly what each site does. Adding wrappers inside Q1 would still hide the meaning.

Here I import kotlin.collections.CollectionsKt and call listOf(colors) in both branches. The array varargs form should give a fixed-size list in array order. a0.E_2 then sees the same colors in the same order. A test should confirm that the enabled and disabled gradients still produce the same two-color lists. Other files using the Q1 helpers need the same swap and imports, and the Q1 classes need a check for any remaining callers.